When a camera firmware download (for example the C1 package) finishes without producing a file, the app still treats that firmware version as fetched. Later checks on Wi-Fi then never try the download again, and the user is left without the firmware. A failed download should be retried automatically on the next Wi-Fi check.

The firmware check saves each type's version before it starts the download. If the download completes but leaves no file at the download path, that saved version still matches. Every later check then concludes the firmware is already present and skips it. The download-complete receiver also goes straight on to save the file path and start unzipping, even when there is nothing to unzip. I plan to handle this in AppDownloadBroadcastReceiver. When a download completes and no file exists at getDownloadPath(type), I reset the stored version for that type to an empty string. That way the next check sees a mismatch and fetches again. I could instead save the version only after a successful download, but the check relies on the early save, probably to avoid starting the download twice. Clearing the version on failure is the smaller change.

The test should pin down the retry. Both M1 and C1 downloads start. I fire ACTION_DOWNLOAD_COMPLETE for the C1 id while no file exists, then fire a connectivity broadcast. The C1 download id should change to a new one. After that, the existing M1 flow should still download, unzip and read correctly, so one failure does not disturb the other type.